Parsing a time range fails when an hour is written as a single "0", as in "0:30". That breaks any range starting or ending in the midnight hour. Such times should parse to hour zero, and padded hours like "08" or "00" should keep working.

The code splits beginTime and endTime at the colon into hour and minute strings. It strips a leading "0" from each with replaceFirst, then feeds the result to Integer.parseInt and sets HOUR_OF_DAY and MINUTE on beginCal and the end calendar. For "08" or "00" the strip leaves "8" or "0", which parse fine. A lone "0" hour, though, becomes an empty string, and parseInt throws on it. So the strip only makes sense when something is left after it.

I could drop the stripping, since parseInt already accepts "08". The smallest, lowest-risk fix is to strip only when beginHour or endHour is longer than one character, which leaves every input that works today unchanged. The minute strings use the same pattern and probably deserve a look too. Tests should cover "0:30", "00:15", "08:00" and an end time of "0:45", and check the hour values that end up on the calendars.